The room session callbacks take their results as a raw Object and cast them to the expected model class by hand. That pushes type mistakes to runtime. The callbacks should receive the right model type directly, with compile-time checking, and no casts at the call sites.

Right now PollingCallback extends the raw ModelApiCallback. Its final createBean returns the DataSource interface while actually building a BattleUsers. Because of that, UserListCallback, which extends PollingCallback, has to take onSuccess(Object) and cast to BattleUsers. The same cast appears in TopicCallback, SessionRefreshCallback, SessionJoinCallback and, through BeanApiCallback, in SessionInfoCallback. A wrong pairing between createBean and onSuccess would only fail as a ClassCastException at runtime.

ModelApiCallback and BeanApiCallback are being parameterised elsewhere. So I make PollingCallback extend ModelApiCallback<BattleUsers> and narrow createBean's return type to BattleUsers, which drops the DataSource import. I fix the type in PollingCallback rather than making PollingCallback itself generic, because it always builds BattleUsers. That lets subclasses like UserListCallback override onSuccess(BattleUsers) with no cast. The other callbacks get the same treatment with their own model types. Any other PollingCallback subclasses still need checking, because an onSuccess(Object) override would no longer compile. A test should confirm that the bean from createBean reaches onSuccess typed as BattleUsers.